When a client calls a relationship search or count with entity record numbers given as Integer instead of Long, validateCriteria accepts them, but the searches and counts then find nothing for those entities. Integer entity numbers should match the same relationships as the equivalent Long values, because clients do send them that way.

Today the extended arguments are read in IxnRelSearchBaseLogic, and argsExt[0] goes straight into args.setEntRecnoList through an unchecked cast to List<Long>. validateCriteria checks the element types and lets Integer through, so the list can hold Integers at runtime. Later code probably compares or looks up these values as Long. An Integer never equals a Long with the same value, so those entities drop out of the matches and counts.

I want to normalise the list at the point where it is read, so the downstream code does not need a second type path. I copy the incoming list into a new ArrayList rather than converting in place, because the client's list should not be changed. I turn each Integer into a Long with Long.valueOf and leave every other element as it is. A null list stays null so that existing null handling still applies. The setter is now passed a raw List. A test should search and count with Integer entity numbers and get the same results as with Long numbers.